When a signed-in user runs a quick query on a driving licence and lands on the violation list, the title bar offers a follow button. Nothing today shows that following works end to end for a licence. Tapping it should follow the licence with a success toast. Reopening the same query should show it as followed, and tapping again should unfollow with its own toast and reset the label. Users rely on followed licences appearing on their home cards, so this round trip needs to work and stay covered.

The existing violation list tests cover a page per city with its totals, loading more by pulling to the end of the list, and a row's detail. Nothing exercises the title bar's attImageButton for a licence query. The quick query opens ViolationListActivity with searchName (the licence number), searchName2 (the file number), drivdingName, extra_search_type "2" and isLocalAtt false. The follow behaviour for that search type is probably unsupported or unreachable in the test backend. So I expect to touch the activity or the fake server as well as adding a test, and I'll check which follow and unfollow requests the licence path sends.

I'll write a small helper that builds the licence intent the same way the quick query does, so both activity launches match. The test signs in a user, starts the screen, and waits until unHandlerText shows "1". The follow state is probably only settled after the query returns, so touching the button earlier could race. The label should read "+关注". After a click, the latest toast should be "添加关注成功！".

To show the follow is stored and not just toggled on the button, I'll launch a fresh activity with the same extras instead of re-reading the old button. The new button must read "已关注". Clicking it must produce "取消关注成功！" and put the label back to "+关注". That gives both directions and the persisted state, using only what the user sees: button text and toasts. The edge I care about is a licence that is not a local follow (isLocalAtt false). The unfollow path must find the server-side follow made a moment earlier and not treat it as absent.